Resuming a sleep-tracking pause from the pause notification's Resume button leaves that notification on screen, and band notifications stay off after the pause ends. Whichever side resumes, the tracker or the notification, the pause notification should go away, notifications should come back on, and the tracker should be told when the resume came from the notification.

Today the SET_PAUSE handler stores `pausedUntil` from TIMESTAMP. When FROM_WATCH is set, it forwards PAUSE_FROM_WATCH or RESUME_FROM_WATCH to the tracker. A future time shows the pause notification. For 0 it calls `sleep.dismiss(context)` only when the request did not come from the watch side. So a Resume pressed on the pause notification forwards RESUME_FROM_WATCH but clears nothing. Also, the pause seems to switch notifications off (the test expects `isNotificationsEnabled()` to be false during the pause), and nothing switches them back on. Reusing `sleep.dismiss` for both paths is tempting. But it is probably meant for dismissing more than this one notification, so I only want the narrower effect. I will cancel the notification under the "SleepAsAndroidNotification" hash id through NotificationManagerCompat and call `setNotificationsEnabled(true)` on every resume.

The test should pause via SET_PAUSE with a time in the future and check that movement produces no DATA_UPDATE and notifications are disabled. Then it pulls the Resume action (actions[1]) from the posted notification and runs it through the service. It should assert one RESUME_FROM_WATCH, that the notification is gone, and that the next movement yields a DATA_UPDATE.